DogodkiEJB is an empty stateless bean today, so the UI has no backend call for listing events (VDogodki) or event situations (VEventSituation). Both need paged, sorted, filtered list retrieval plus a total-count query. This should work the same way as the other domain beans, so the grids for these views can be filled.

Right now DogodkiEJB is just a @Stateless @LocalBean class with nothing in it. Each grid needs two things: a page of rows for a given filter, start, count and sort order, and the total row count for paging. Most of the other EJBs in this package are getting the same pair of methods. Each pair delegates to the generic filterResultList and countFilterResults in BaseEJB, so I'm making DogodkiEJB extend BaseEJB as well. I'm not writing JPA criteria by hand in this bean.

Because DogodkiEJB serves two views, it gets two pairs: one typed to VDogodki and one to VEventSituation. All four methods take a MarinaProxy so they have the same signature as their siblings, but none of them uses it. Any scoping by marina probably has to come from the filter or from the views themselves, and that needs a check. Sort order is passed as a LinkedHashMap so the column order is kept. A test should check that the list and count agree for the same filter, that start and count give the right page, and that sort keys are applied in the order they were inserted.